The DTO classes refer to a date-time type under an unclear name, n_2, imported from org.threeten.bp. That type is used for timestamps, expiries and similar fields. Point and the other parcelable models should use ZonedDateTime from threetenbp instead. The fields and the parcel casts should then read clearly, and they should match the library's real API.

In Point, the timestamp is declared as n_2, imported from org.threeten.bp. When Point is read from a parcel, it rebuilds the timestamp by casting readSerializable() to n_2. This comes after id, amount, description, eventType, expiry and the flagged sourceType. The name is unclear, and many sibling DTOs use it the same way for the same kind of value. That includes MissionListAvailablePeriod, Me, Answer, Question and UserLog, plus comments that name n_2. The fitting type is ZonedDateTime. In Point, the expiry field already uses threetenbp's LocalDate, so a real threetenbp type is the natural replacement. A typealias would keep the unclear name around.

The fix is to change the import, the constructor property type and the cast. The read order stays as it is, so the parcel layout does not change. Some fields are nullable, such as AgcodPointExchange.expiry, and they must keep their nullable casts. Any other uses of n_2 still need a look. A useful test writes a Point to a Parcel, reads it back, and checks that the timestamp comes back as an equal ZonedDateTime.